The profile screen's background account loader still calls the fragment through short, unclear method names that no longer match the standard AndroidX Fragment API the screens now use. It should get its context and host activity through the normal Fragment methods, so the profile screen still builds and behaves as before: fetch the site page, read saved accounts, and update the UI.

Right now AccountLoader gets a context by calling fragment.k() twice, once for the WebClient page fetch and once for the AccountStore. It gets the host activity by casting fragment.g0() to Activity to post ProfileUiUpdater. The fragment classes are moving to androidx.fragment.app.Fragment, so these opaque calls have to become getContext() and requireActivity(). The sibling tasks, AccountSwitchTask, LoginTask and LoadTermsRunnable, need the same substitution. I am doing a direct one-to-one replacement and not restructuring the loader, because the existing two try blocks already define the failure behaviour.

The edge case is a fragment that is detached while the task runs. In that case getContext() can return null, and requireActivity() throws. Both calls sit inside the existing catch (Exception) blocks, which log under "ETDProfileFragment". If the first block fails, siteRoot stays null and loading continues. If the second block fails, nothing is posted and the progress view stays as it is. A test should check two things with an attached fragment: ProfileUiUpdater is posted with the stored accounts and the active login, and it is still posted when the page fetch fails.